The contact activity uses the main screen binding, but it refers to its views by names that the binding class does not have. These include nameTextView, frequencyTextView, phoneTextView, logoImageView, includedBinding, and buttons such as previousButton, nextButton, searchButton and locationButton. As a result the contact screen cannot use the binding as it is written. The binding should expose those names and keep every existing field and the constructor signature, so the main screen code still works. Each name must point to the view with the matching layout id, because the wrong view would still compile and only fail at runtime.

MainScreenBinding currently declares fields such as titleTextView, footerLayout, footerTextView and footerImage. Its constructor receives generic parameters (textView to textView6, imageView to imageView5, constraintLayout to constraintLayout4, and toolbarBinding) and stores them in those fields. The contact activity probably reads names like nameTextView, emailTextView, whatsappTextView, contactOpenButton, zoomInButton and mainTabButton, and none of them exist. The profile and register bindings have the same gap, and I am handling those the same way.

I don't want to rename the existing fields, because the main screen code relies on them. I also don't want a second binding class, since both screens are meant to share this layout binding. So I'll add extra @NonNull final fields and assign them in the constructor to parameters it already receives. The signature and the parameter order stay exactly as they are. Many parameters share a type, so choosing the wrong one still compiles. To guard against that, each new field gets a comment with its layout id, for example radioTrafficTextView, dialConstraintLayout and addressConstraintLayout. That makes every mapping easy to check against the layout. Some of the new names don't obviously match their ids, such as previousButton for youtubeImageView. Some also share a view with an existing field: whatsappTextView and footerTextView both use textView6, previousButton and footerImage both use imageView5, and searchButton and footerLayout both use constraintLayout4. I'll confirm in the layout that those parameters really carry the views named in the comments.

Beyond this class, the contact activity needs a look to make sure it reads exactly these names and types. A test should inflate the layout and assert that each new field is the same instance as the view found by the layout id in its comment. It should also assert that includedBinding is the toolbar binding and that the original fields still hold their views.